MainPageChangeListener syncs the bottom tab to the pager by passing hard-coded numeric menu IDs to setSelectedItemId. Those numbers break silently whenever resources are regenerated. The tab selection should use the named home and vip menu items so it stays correct across builds.

Today onPageSelected switches on the page position and calls setSelectedItemId on mBinding.mainTab with 2131362208 for page 0 and 2131362209 for page 1. These are resource IDs baked in as literals. Nothing ties them to the menu, so if the R class is reassigned (new resources, a different module order, a library build), the tab either stops moving or selects the wrong item. The comment says the order must match MainPagerAdapter, with page 0 as home and page 1 as profile. The menu items I want are menu_home and menu_vip in com.dalnora.lib_main.R, so I import that R and reference them by name.

Other positions still do nothing, and the mapping stays the same. The same literal-ID cleanup is running across the module, covering strings, mipmaps and colors, and any remaining numeric resource references should probably get the same fix. A test should check that selecting page 0 or page 1 leaves mainTab's selected item equal to R.id.menu_home or R.id.menu_vip.